The account-details view model in registration does not build against the current Kodein setup because of how it obtains its `UsernamePresentationModel` from the global container. It should build again and keep supplying the username presentation model from the app-wide DI container, as the rest of the module does.

Right now `usernamePresentationModel` in `BaseAccountDetailsViewModel` is delegated to `global.instance()`, using only the `org.kodein.di.conf.global` import. Kodein's `global` is probably an extension on `DI`'s companion, so a bare `global` inside this class has no receiver and does not resolve. Other code I'm touching already writes it as `DI.global` (the receivers, the widget, the coworker fragments). So I'll import `org.kodein.di.DI` and qualify the call as `DI.global.instance()`.

I'm keeping the property-delegate form instead of switching to an eager `DI.global.direct.instance()`. With the delegate, lookup still waits until first access, not construction. That fits the move elsewhere toward resolving on first use. The container still has to be configured before anything reads the property.

`UsernamePresentationModel` is moving from the `presentationmodel` package to `viewmodel`, so this file's import of it probably needs a look too. A test should check that the class compiles and that reading the property returns the instance bound in the global container.